The phone-validation flow sends confirmation codes, skips validation and asks whether a phone needs checking. It reaches these calls through the superapp's auth API, but the Auth group of the SuperappApi interface only declares ESIA data loading. The group should declare these phone-validation calls with their result types, so callers compile against one typed contract.

Today SuperappApi.Auth offers only loadEsiaData, an Observable of EsiaAuthData. The phone validation presenter and AuthFlowHelper call validatePhone and skipPhoneValidation on the auth API from the UI router bridge, and that contract does not declare them. I am adding three members. The first is validatePhone, taking the nullable sid and phone plus the six boolean flags that AuthFlowHelper.ValidationInfo passes, in the same order, and returning an Observable of VkAuthValidatePhoneResult. The helper chains doOnNext and doOnError on it, so Observable fits. The second is skipPhoneValidation(sid), a Single of ConfirmResult, since the presenter subscribes it with a success and an error handler. The third is checkPhoneValidation(forceCheck, retryDelay), with retryDelay as a nullable Long, returning a Single of the new VkAuthValidatePhoneCheckResponse.

These are declarations only, so every implementation of Auth now has to provide all three, and I still need to look at which classes implement it. The parameter order of validatePhone matters, because its eight arguments include six booleans that are easy to swap. A test should check that the flags from ValidationInfo reach the request unchanged.